The account model test still expects binding an ID card to answer with authState "2", as if the card goes into review. Binding now reports a completed verification with authType "1". The test should check that outcome so it keeps passing and describes the real flow.

Today the account model test binds a phone, reads the account and mobile-bind info, and then calls account.bindIDCard with a name and ID number. It parses the returned obj and asserts that authState is "2", which probably stands for a pending review. The ID-card binding the SDK talks to now settles verification at once; the related auth API test also treats the server as having already verified the card. So the bindIDCard response no longer carries the review state this test checks. It carries authType, and for this adult ID that is "1".

I only change that one assertion. The rest of the test stays as it is: the phone binding, the info lookups and the closing password login with the bound phone. I don't add an authState check next to it, because I'm not sure the bind response still includes that field. The test should pin down that a successful bind reports authType "1".